Several statements and comments in the Audio482844 class are wrapped early, leaving a short continuation line, even though they would fit on one line under the wider line length the file probably follows elsewhere. The cache service bind call, the cache status IntentFilter, the track metadata callback setup, and two comments (one in the playlist sync code, one in the javadoc on isPlayingCurrentPlaylist) read as inconsistent with the code around them. They should be rejoined or rewrapped to that width so the file reads uniformly. Behaviour must stay exactly the same.

Right now the startup code calls bindService for AudioCacheService with the flags argument pushed onto its own line. The cacheServiceReceiver setup declares its IntentFilter for "com.gallabex.AudioCache.broadcast.STATUS_CHANGE" with the constructor call on a second line. In the pending-track branch, the TrackMetadataCallback built from Audio482844$17 is split the same way. None of these need the break. I think they were wrapped to a narrower limit than the surrounding lines use, so the file mixes two styles.

My fix is to put each of these three statements back on a single line. The two comments get rewrapped to the same width. In the playlist-integrity block, the comment about isSamePlaylist should fill its first line before breaking. In the javadoc on isPlayingCurrentPlaylist, "playing," should move up to the first line and the rest reflows. I'm only touching whitespace and line breaks. Every token, string literal and argument order stays as it is, so the Intent actions, the BIND_AUTO_CREATE flag and the callback wiring are untouched.

I'm not reformatting the whole file, even though there are probably other wrapped statements. One example is the assignment to playingCurrentPlaylist that opens isPlayingCurrentPlaylist, which still ends its line with "=". I'm leaving it because I don't yet know whether its right-hand side fits within the limit. Limiting the change to lines I know fit keeps it easy to review and keeps other history readable. Before joining anything, I need to confirm that the joined lines stay within the project's configured limit. If a formatter or checkstyle config exists, it should agree with the result, so that the next automated format pass doesn't undo the change. That still needs a look.

This is a layout-only change, so there is no new behaviour to test. What matters is that the file compiles and that the existing tests around service binding, receiver registration and pending track loading still pass unchanged. If the project runs a style check, that check should pass on this file.